The Hilt injection base classes for the app widgets cast the context and the widget through an unclearly named helper, `e_2.a`. This makes the injection path hard to read and review. They should use Hilt's standard unsafe-cast utility instead, with injection behaviour left exactly as it is.

Each of these base classes, such as Hilt_LockscreenWideWeatherWidget, guards injection with an `injected` flag that is checked twice around a lock. It casts the context to the widget's injector interface through `U9.e_2.a(context)` and casts `this` to the concrete widget through the imported `W9.e_2.a`. It then calls `injectWidget`, and only after that sets `injected` to true. Both helpers are probably plain unchecked casts, but the names say nothing about that.

I will import `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` on `this`. For the context I will keep the `U9` qualifier and call `U9.UnsafeCasts.unsafeCast`, so it still resolves within that package. It still needs a look that `U9` provides a matching `UnsafeCasts` with that method. I am keeping the explicit casts and the flag logic as they are.

The same edit applies to every sibling Hilt_ widget class, including the weather, tasks, moon-phase and lockscreen ones. If the component does not implement the injector, a ClassCastException should still be thrown. Tests should pin down that injection runs once, that repeat broadcasts skip it, and that a throwing `injectWidget` leaves `injected` false so the next broadcast retries.